The activities call library code through short, unclear names (g_2.b on the base context, transaction.j and transaction.f) instead of the libraries' public API. The code is hard to read and may not build against the real dependencies. It should use the proper API names throughout.

In this activity, attachBaseContext passes newBase through g_2.b from c.a.a.a before handing it to super. That is the font-wrapping hook. showFragment calls j and f on a FragmentTransaction, and those names say nothing about what they do. They line up with replace into R.id.framlayout_tab followed by commit, so I use those AndroidX methods. For the context I use ViewPumpContextWrapper.wrap, which is the public wrapper the font setup probably expects. Behaviour should stay the same.

Every other activity has the same g_2.b import, so I make the same swap across all of them. The same kind of short call also shows up on retrofit calls and on RippleBackground in other activities, and those need the same cleanup. The real test is that the project builds against the actual dependencies. After that, check that custom fonts still render and that the fragment tabs swap correctly.